Every Retrofit service interface in the app names its endpoint method getMovies, whatever it actually calls (NotificationRead, requestview, cancelrequest, login and so on). The name looks copied from a tutorial and says nothing about the request. Call sites are misleading and hard to search. Each method should be named after the endpoint it hits, with no change in behavior.

In NotificationIntentService, the private postservice interface declares getMovies, annotated @POST("NotificationRead"), which takes the usual header set (ucode, Token, IMEI, username, password, city, version) plus an id query parameter. requestcode(String id) calls it with Long.parseLong(id) and enqueues the call. The name is unrelated to that endpoint, and the same pattern repeats across other classes, including requestviewactivity, activitydialog and login_new. A search for getMovies hits every endpoint at once, so it is useless for finding one. I'll rename the method here to notificationRead, matching the path. I'm renaming rather than pulling a shared interface out, because these are private nested interfaces and merging them would be a bigger, separate change.

Retrofit builds the request from the annotations and parameters, not from the Java method name. So the path, headers, query key and Call<Object> type all stay exactly the same. The interface is private, so the only caller in this file is requestcode, and it has to be updated with the declaration. I still need to check each other class for any remaining getMovies references. Compiling is the main check. A test could confirm that the NotificationRead call still sends the same headers and id query.